The four list adapters on the job-type selection screen hold their rows in fields named mrMap, zdyMap, zjsyMap and seachMap. Each of these is really a List of JobTypeBean read by index. The "Map" suffix suggests keyed lookup and misleads anyone reading or changing the adapters. The fields, constructor parameters and any other use of these names should say that they hold ordered item lists. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading names across the app.

MrAdapter, ZdyAdapter, ZjsyAdapter and SeachAdapter each keep one field of type List<JobTypeBean>. The constructor and setData fill it. getCount returns its size or 0 when it is null. getItem returns the element at the position, or boxed Integer 0 when the list is null or empty. getItemId returns the position or 0. getView inflates jobtype_item and sets the TextView from getType() at that position. The first three also compare that type with jobName to highlight a row when jobId is "2", "1" or "3" respectively. Nothing in the code does key-based access, so the "Map" suffix on every one of these names is simply wrong.

Renaming each field to an "Items" form (mrItems, zdyItems, zjsyItems, seachItems) keeps the existing prefix, so it stays clear which category each adapter serves. The name now says it holds a sequence. I could also change the declared type or merge the four nearly identical adapters into one class. Both would change structure, not just naming, and would make the change harder to review. The sibling clean-ups elsewhere, such as monthyingfa becoming monthshifa and projectName becoming planTitle, are also pure renames. I'll keep this one the same. The "seach" misspelling stays too. Fixing it would spread into the class name SeachAdapter and its callers, which is a separate decision.

The rename has to reach every reference inside each adapter: the field declaration, the constructor parameter and its assignment, getCount, getItem, getItemId, and both uses in getView, the setText and the highlight comparison. In SeachAdapter, setData's parameter has the same name as the field, so `this.` keeps the assignment correct after the rename. In the other three the setData parameters are already called mrList, zdyList and zjsyList, and they can stay. The fields are private to private inner classes. Nothing outside the adapter bodies should refer to them, but I'll still search the file for leftover references before building.

I'm leaving every edge case exactly as it is. getItem still returns Integer 0 for an empty list, and the comment warning callers not to cast blindly stays. getItemId still returns 0 whenever the list is null, whatever the position. getView still dereferences the list without a null check and relies on getCount returning 0 to avoid that. The highlight conditions still call `!"".equals` on jobId and jobName. These are redundant next to the specific "1", "2" or "3" check and the equals against the bean type. The one exception is that if jobName could be null, the non-empty check gates nothing and equals(null) is just false. I won't touch them, and I won't add view recycling through convertView. The goal is a pure rename.

Each getView also writes to an outer-class field (tvJob1 through tvJob4) rather than a local variable. That looks odd, but those fields may be read elsewhere in the activity, so renaming or localising them is out of scope. The comments about category codes and about search results never being highlighted still describe the behaviour correctly, so they need no edits.

A test should confirm behaviour is unchanged for each adapter. With a null list, getCount is 0 and getItem returns 0. With an empty list, getItem returns 0. With a populated list, getItem returns the matching JobTypeBean and getItemId returns the position. For the first three adapters, the row whose type equals jobName is red with qianz_btn_data_on only when jobId matches that adapter's code. Search rows always get #888888 text and qianz_btn_data. A successful compile is the main check that no old name is left behind.